TokenJsonRequest is written against Volley classes under unclear short names: its base class `i`, a helper `f.a`, and error types in a `com.android.volley.error` package. The project now uses the standard Volley library, where these names don't resolve. The request should compile against standard Volley and behave as before, attaching token and app-type headers and parsing JSON with cache headers.

Today TokenJsonRequest extends a generic base named `i<JSONObject>`. In parseNetworkResponse it decodes the body using the response's charset, logs it, and returns Response.success with a cache entry from `f.a(response)`. ParseError and AuthFailureError come from a `com.android.volley.error` package. In standard Volley the equivalents are probably JsonRequest in toolbox, HttpHeaderParser.parseCacheHeaders, and AuthFailureError and ParseError in the root package. So I map each reference one to one rather than rewriting the class. A fresh implementation on plain Request would mean re-implementing body and content-type handling that JsonRequest already gives me, so I keep the same shape.

I still need to confirm that JsonRequest's constructor signature and its abstract methods match what the current constructor and overrides pass. That includes getHeaders throwing AuthFailureError. Other classes that use the old package paths or the `i` base will need the same update. A test should check that a JSON body decoded with a non-default charset parses correctly and gets a non-null cache entry. It should also check that malformed JSON or an unsupported encoding yields a ParseError, and that the token and app-type headers are still present.